Starting the SDK for a residence permit (BRP) should open on the MRZ instructions screen, but that screen is not wired into the app's current setup. Its dependencies are never supplied, and it still refers to older permission, feature-flag, navigation and dialog types. The screen needs to open and show the correct page for the BRC setting. Continue should move through the pages and, from the last page, ask for the camera and go on to capture. Back should return to the previous page, and "another way" should lead to the confirm-identity screen.

Right now the instructions fragment depends on `@Inject` lateinit fields: analytics, logger, activity result registry, permission conditions, feature flags and the confirm-another-way builder. It builds its camera permission handling from `Holder` and `CameraPermissionCallback`. It listens for the permission dialog's answer through `FragmentResultHelper`. It reads the pages with `featureFlags.get(FeatureCollection.BRC)`. Several calls use named arguments, such as `isVerifiedByDigitalKeyScan`, `screen` and `labelId`, which assume particular parameter names on the callees.

The main problem is injection. Nothing writes an injector for this fragment, so those lateinit fields are never set and the screen cannot work when the BRP journey opens it. On top of that, the types it refers to no longer match what the project provides. Permission logic is now `PermissionLogic`, which takes the launcher, logger and conditions in that order. The permission callback is `ErrorDialogPresenter`. Feature flags are `InMemoryFeatureFlags`, queried with `hasAllFlags(CoreFeature.BRC)`. The confirm builder is `NavModelFactory`. The `NavigationOption.create` handlers are `onAllowHandler` and `onDenyHandler`. The theme takes a boolean. Because the parameter names on the new callees may differ, I will pass arguments positionally wherever I can't rely on the old names.

For injection I will follow the approach `BaseInjectedFragment` uses for the passport's photo instructions, without changing this class's supertypes. In `onAttach` I get the `DocumentCheckComponent` from `ComponentManager` and fill the fields from it: analytics from `createDocumentSessionParams()`, and the rest from its providers, cast to the declared types. I also override `defaultViewModelProviderFactory` so that `viewModels()` resolves through `DelegatingViewModelFactory.fromComponent`, falling back to the default factory. That way `NfcViewModel` and the reader view model come from the same graph. The fragment-result listener can use the standard `setFragmentResultListener` extension directly.

The back handler override becomes `navigateBack`. Both the action bar and the tests call it, and its behaviour stays the same. From counter 0 it posts NONE. Otherwise it decrements the counter and posts NEXT, which re-renders the page. Everything hinges on the counter staying a valid index. The page list for BRP has four entries. `onCreate` jumps to 3 when the nav args say the permission is already granted, and going back never drops below 0. On the last page, continue has to ask for the camera instead of advancing. Any label not in the `when` falls through to the third-page analytics screen, which covers the allow-camera page.

The instructions composable should receive the same page list the fragment uses for analytics and the another-way tracking. Then the rendered page, the tracked page and the BRC-dependent intro text all come from one source. So it gets a `pages` parameter built from `hasAllFlags(CoreFeature.BRC).mrzInstructionsResolver`. `MrzInstructionStep` needs to be a `NavigationOption` from the new navigation package so the fragment's imports line up. I should also check that the remaining imports, such as the snackbar listener and `navArgs`, still resolve.

I will write a Robolectric test that calls `startSdk(DocumentType.BRP)` after clearing ReadIDUI data. It should assert that the nav host lands on the instructions destination. With camera permission granted, counter 3 and CAMERA should reach the photo scanner destination. Calling `navigateBack` from counter 1 should leave the counter at 0. Posting CONFIRM_ANOTHER_WAY should reach the confirm-identity-another-way destination. The test needs to idle the main looper after each state change.